The messages screen no longer builds. Shared pieces it relies on have been renamed or reshaped: the theme's primary colour, the search toolbar's parameters, and the messages view model's state and search-query members. Other screens are being moved to the new names. I want this screen updated to match so the project compiles again. The tab indicator, the search field and its link to the view model should behave exactly as they do now.

MessagesScreen collects `model.uiState` and keeps `model.searchQuery` in a plain `remember` so the toolbar writes straight into the view model's state object. It colours the tab indicator with `Primary` and calls `SearchToolbar` with `query = searchQuery` and `showBackButton = false`. All of these now point at names that have changed elsewhere. The colour and the view model members have new names. `SearchToolbar` takes the text state as `state` and no longer takes `showBackButton`; AddModeratorScreen drops that argument in the same way. I will follow the new names rather than add aliases for the old ones. Aliases would leave two names for the same thing, and the other screens are moving to the new names anyway.

The care points are behavioural. The toolbar must still get the same state object by reference, so the `remember` wrapper stays and only the member it reads changes. The `LaunchedEffect` keyed on the text still drives the view model. Dropping `showBackButton = false` only keeps today's look if the toolbar no longer draws a back button. I need to check the current `SearchToolbar` signature to confirm that before I rely on it. The alpha-based hiding and the focus requester stay as they are.

A test should check three things. The screen builds. Typing in the search field reaches the view model. No back button appears in the toolbar.